The active-devices screen's logout flow is hard to follow and can't be trusted. Tapping "log out other devices", tapping a single device, confirming and dismissing all go through helper objects whose names say nothing about what they change. One of them is built with a hard-coded device count of 0. The screen should work as follows:

- Either tap opens a confirmation sheet with the right title, description, confirm and cancel texts.
- A successful logout removes the affected device or devices from the list, ends the loading state, closes the sheet and shows a success message.
- Dismissing the sheet closes it unless a logout is running.

Today the ActiveDevicesViewModel keeps its guards in readable form. A logout click is ignored while `isLogoutLoading` is set, and the other-devices action also needs `otherDevices` to be non-empty. The actual state changes, though, are handed off to objects like `StateUpdater()`, `ActionHandler(deviceId = ...)` and `StateReducer()`. On success they go to `LogoutEffect(viewModel, existingDeviceCount = 0, optimisticDeviceId)` or `LogoutSuccessEffect(this)`. From the call sites I can't tell which sheet is opened, what text it carries, or what the success path writes back. The `existingDeviceCount = 0` argument is unclear on its face. The click action is also read through `action.deviceId`. I expect `DevicesAction.OnLogoutDeviceClick` to expose the field as `id`, but I still need to check that.

I want every state transition written as a plain `copy(...)` inside `store.updateState`, right where the action is handled. Clicking "log out other devices" sets `confirmationSheet` to an `ActiveDevicesConfirmationSheet` that holds:
- the action `LogoutAction.LogoutOtherDevices`;
- the title, description and confirm texts as `MessageText.Resource` entries;
- `R.string.give_up` as the cancel text.

Clicking a device builds the same kind of sheet with `LogoutAction.LogoutDevice(deviceId)` and the per-device strings. Dismissing sets `confirmationSheet = null`. The `R` import is needed for these resource ids.

For the success side effects, I'm replacing the helper classes with small lambdas. That fits how `RunLogoutCoroutine` is being reworked: it sets `isLogoutLoading = true`, calls `onSuccess()` on `Resource.Success` and otherwise changes nothing on success. On failure it clears `isLogoutLoading` and `confirmationSheet`, then posts a `ShowMessage` with `MessageText.Error`. So the success lambda has to do all of the cleanup itself:
- For a single device, filter that id out of `otherDevices`, turn the result back into a persistent list with `toPersistentList()`, clear the loading flag and the sheet, and post `ShowMessage` with `active_devices_logout_device_success`.
- For the other-devices case, set `otherDevices` to `persistentListOf()` and post `active_devices_logout_other_devices_success`.

Building the list as I go, instead of keeping a device count, removes any need for a count argument. I'm not adding a separate reducer class. `LoadDevicesCoroutine` and `RunLogoutCoroutine` are moving to inline `copy` lambdas too, so one style across the feature is easier to review.

Edge cases:
- If the device id is no longer in `otherDevices`, the filter leaves the list as it is. That's acceptable, because the server call already succeeded.
- A new logout still cancels `logoutJob` before starting. The confirm handlers re-check `isLogoutLoading`, and for other devices also re-check that the list is non-empty, since the state may have changed while the sheet was open.
- Dismissing the sheet stays blocked while a logout runs.

Other things to sort out alongside this. The old helper classes will probably be unused and can be deleted once nothing references them. `MessageText.PlainTextMessage` gives way to `MessageText.Error` in the coroutines. Callers of the `DevicesAction` field have to agree on its name. And I need to confirm that the string resources exist.

Tests should pin down these cases:
- Each click produces a sheet with the expected `LogoutAction` and texts.
- Clicks are ignored while loading, and the other-devices click is ignored when the list is empty.
- A successful single-device logout removes only that id, clears `isLogoutLoading` and `confirmationSheet`, and posts the device success message.
- A successful other-devices logout empties the list and posts its own message.
- A failed logout closes the sheet and posts the error.
- Dismissing does nothing while a logout is in progress.